The code is full of casts that the compiler no longer needs. They appear on findViewById results and on the String returned by the async task's get(). In this adapter the only reason the ImageView import stays is one such cast. Remove the noise so warnings go away and the code is easier to read, with behaviour unchanged.

In ListviewAdapter, onBindViewHolder of the slider adapter passes viewHolder.itemView.findViewById(R.id.image) to Functions.getimage with an explicit (ImageView) cast. With the generic findViewById, the return type is inferred from the target parameter. So if getimage's third parameter is declared as ImageView (probably, though I should confirm its signature), the cast is redundant. Dropping it also leaves the android.widget.ImageView import unused, so the import goes too. The runtime check is the same either way: a wrong view type still fails with a ClassCastException. The only difference is that the inserted cast is now implicit.

The other files get the same cleanup: view casts on findViewById, (String) casts on the blocking execute(...).get() results, and (float) casts on getPay(). All of this is mechanical. The one thing to check is that inference really resolves each call. If getimage were overloaded or took a View, removing the cast could change which overload is picked or stop the code from compiling. A build plus the slider showing images is the check that matters.